When downloading a sticker fails partway through reading or writing, the input and output streams are never closed, so file handles and connections leak and a partial file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now, StickerDownloadTask opens a FileOutputStream for the target file and copies from input in 8192-byte chunks. It then calls flush and closes output and input, in that order. All of that is inside a try whose catch prints the stack trace and resets StickerDownloadActivity.downloading. If read, write or flush throws, control jumps to the catch and neither close ever runs. Repeated failed downloads can therefore pile up open descriptors. I want try-with-resources that names the existing input variable (Java 9 syntax, which needs input to be effectively final, and I should confirm the project's language level allows it) together with a freshly declared output. A manual finally with nested null checks would be more verbose and easier to get wrong.

Resources close in reverse order, so output closes before input, the same as today. If the FileOutputStream constructor itself throws, input still gets closed. The existing catch still handles the exception afterwards. A test should feed in a stream that throws mid-read and check that both streams end up closed and downloading is reset.